DemoFragment, which plays the demo video from the "TimerPrice"/"timer" document, extends an unclear base class `m` and overrides lifecycle methods with unclear names (`Y`, `g0`, `V`, `p0`). That makes the screen hard to read and maintain, and keeps it off the standard AndroidX fragment lifecycle. It should be a normal AndroidX Fragment, still inflating `fragment_demo`, pausing the player on pause and releasing it on destroy.

Today DemoFragment extends `c.n.c.m`. Its short-named overrides are `V`, which inflates `fragment_demo`, and `p0`, which finds the `playerImageico` JzvdStd and loads the video. `g0` and `Y` set a field `T = true` and then call `w.r()` and `w.a()`. Setting `T` is probably how the base class checks that the superclass ran. `x0()` and `v0()` feed context and activity to `NetworkChecker.checkInternetWithWarning` when the Firestore load fails. I will switch the import to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onViewCreated`, `onPause` and `onDestroy`. The `T = true` lines become `super.onPause()` and `super.onDestroy()`, so the lifecycle contract is honoured properly instead of through a raw field. The helpers become `requireContext()` and `requireActivity()`. I am leaving `w.r()` and `w.a()` as they are, since they probably pause and release the player. VideoPlayerFragment, WritingFragment and WritingDetailsFragment get the same treatment, along with `requireArguments()`, `Navigation.findNavController` and `getViewLifecycleOwner()` where they are used.

One edge case still needs a look. The failure callback can run after the fragment is detached, and then `requireContext()` throws. A test should show that the view inflates, that pausing the fragment pauses playback, that destroying it releases the player, and that a failed fetch still shows the network warning.